The Voyage refresh loop no longer matches the Voyage object it drives, so the module does not build. The loop calls a smoothing helper and an extra-data method that do not exist under those names. It passes the refresh interval from the SDK config straight to a coroutine delay without the right type. I want the loop to work again against the current members. On every tick the four live values should ease toward their targets. The distance, speed, curvature, brake and acceleration extras should then be published under their existing keys.

The loop waits one refresh interval, then repeats until its scope is cancelled. On each tick it moves entries 0, 2, 3 and 1 of `VoyageImpl.values` toward the matching target entries, using `sdkConfig.lerpThreshold` as the step. It adds `0.277f * speed * 0.24f * 0.014f` to `currentLevel` and writes five extras to `extraDataProvider`. It refreshes effect params and thresholds, checks `scope.isActive`, and waits again. The logic is fine, but three kinds of calls fail to resolve. The smoothing helper is called `calculateAcc`, while the object's helper is `interpolate(fraction, from, to)`. Extras go through `put`, while the provider elsewhere is used through `putExtra`, for example for "AlignmentType" in the lyric alignment code. Both delays pass `sdkConfig.refreshTime` straight in. That field is built from the literal 15, probably an Int, and `delay` wants a Long.

I'll point the loop at the real members rather than add a `calculateAcc` alias or a `put` wrapper on the object. Aliases would leave two names for one behaviour. The sibling files are also moving off such indirections, toward direct `resourceDir`, `tool`, `updateDir` and `mutableEnabledState`. For the interval I convert with `toLong()` at both call sites instead of retyping the config field, because other code may read `refreshTime` as an Int. This only works if the object exposes what the loop touches. So `interpolate`, `applyDeadZone` and `currentLevel` need to be internal, and a `targetValues` array has to exist beside `values`. The config must also be built with `refreshTime`, `lerpThreshold` and `animationSteerThreshold` rather than the old field names.

Behaviour I want to keep: nothing is published before the first interval passes. The update order of the four entries stays 0, 2, 3, 1. Curvature still goes through `applyDeadZone` with `animationSteerThreshold`. That default is 0.0f, so steer passes through untouched unless a config file overrides it. `interpolate` snaps to the target when the gap is under 0.01 and otherwise rounds to two decimals. Values therefore settle exactly on their targets instead of creeping toward them forever.

A test should use a fake extra-data provider and a test dispatcher. After one refresh interval it should check that each eased value moved by the configured fraction toward its target, or snapped once close. It should check that Distance, Speed, Curvature, BrakeStatus and Acceleration were all published, and that the distance grows by the expected step. It should also confirm that cancelling the scope ends the loop without a further publish.